Search results on the explore screen currently arrive through one query at a time, with no page-by-page loading. The screen should load results in pages as the user scrolls, show how loading is going, and let a failed load be retried or the search reloaded.

Today the DataManager interface only offers single-shot calls such as getSearchListing, and each returns a Single wrapping one ApolloResponse. Nothing in the interface hands back a paged stream of SearchListingQuery.Result rows, or any load state, retry or refresh hook. So the explore view model has to drive paging on its own, probably by bumping currentPage and re-querying. I will add one method, listOfSearchListing(query, pageSize), that returns a Listing of the result type. The Listing comes from the paging package, not from the vo Listing card class, and I need to import it explicitly so the two are not confused. I keep the Single methods untouched so existing callers still work.

AppDataManager implements the method with a data source factory and LivePagedListBuilder on a network executor, with placeholders off. A test should check three things. Pages of pageSize arrive in order. refresh invalidates the current source. retry re-runs all the failed loads.